The class student list screen can't be opened by route path the way other study and course screens are being made reachable. Also, after a student is removed and the confirmation dialog closes, that student stays on screen until the list is refreshed. Both should work: the screen should be reachable at "/study/WtClassStudentListActivity", and a removed student should disappear at once.

Right now the removal success callback in WtClassStudentListActivity dismisses the dialog and calls notifyDataSetChanged on the WtClassAdapter. The adapter's data is never touched, so the notify redraws the same rows and the removed student is still listed. I could reload the first page instead, but the list loads ten per page with load-more. A reload would drop the pages already loaded and move the user's scroll position. I'd rather remove the matching entries from getData() by userId and then notify. I write userId.equals(item.getUserId()) so an item with a null id can't throw. userId itself is probably non-null, since it was just sent with the request. removeIf needs API 24 or desugaring, so I still need to check the module's minSdk. I should also check what shows when the last student is removed.

For routing, I add an ARouter @Route annotation with a path in the "study" group, like the other activities getting routes now. The module still needs a look to confirm the ARouter annotation processor is set up. A test should confirm the route opens this screen, and that after a removal only that student is gone while the other loaded rows stay.